The rename dialog's parameter and local names are misleading. showDialog takes a path called "dir" even though it is the file being renamed, and the arguments bundle is held in a one-letter local. The names should say what the values are, so readers and callers aren't confused, with no change in behaviour.

RenameFragment.showDialog takes a String named dir and passes it to setFilePath. onCreateDialog later turns that value into targetFile, the file being renamed, so calling it a directory is wrong. setFilePath calls the same value file and keeps the bundle in a variable named b. onCreateDialog reuses b for getArguments(). None of these names are wrong enough to cause a bug, but "dir" suggests that callers should pass a folder, and that is a real source of confusion. I'm renaming the parameters to filePath and the bundle locals to args.

The "file" bundle key must stay exactly as it is. The doc comment says the path is kept in the arguments so it survives recreation after rotation, and renaming the key would break that lookup. Parameter names are not part of Java call sites, so callers of showDialog and setFilePath need no changes. A constructor parameter elsewhere gets a similar clarifying rename. Since behaviour does not change, a test only needs to confirm that a path passed to showDialog still comes back as targetFile, including after recreation.